When a challenge share image is written to a file, a failed JPEG compression goes unnoticed. Sharing then continues with an empty or truncated image. A failed write should be reported as an error, no broken file should be left behind, and sharing should not happen.

Right now ChallengeShareAction opens a FileOutputStream on imageFile and calls bitmap.compress with JPEG at quality 100, ignoring its boolean result. Only an IOException reaches the catch block, which calls ErrorUtils.handleError and returns, and the finally block closes the stream quietly. compress reports failure by returning false rather than throwing. So a failed encode falls through to sharing a broken image. Even in the exception path, the partially written file stays on disk.

I'll check the return value and throw an IOException when it is false. That sends both failure kinds through the existing catch, with one error report and one early return, instead of duplicating that handling. In the catch I'll delete imageFile before reporting, and I'll update the comment to say so. The finally block still closes the stream. It runs after the catch, so the delete happens while the stream is still open, which is probably harmless. ChallengeJoinShareAction has the same pattern and needs the same fix. A test should force compress to return false. It should then check that handleError is called, the file no longer exists, and no share intent is launched.